The DAO classes for search history, immersive-read ads, reader chapters, long series, collections and others still fetch their LiteOrm instance through the general DatabaseManager singleton. LiteOrm access should instead come from one LiteOrm-specific owner, so that every DAO obtains the ORM handle the same way and the general database manager no longer has to hand it out. Search history reads, inserts, updates and clears must behave exactly as before. Only the source of the handle changes.

Every public method in SearchHistoryDao calls DatabaseManager.getInstance().getLiteOrm() and null-checks the result before using it. That covers getSearchHistory's query, the lookup by search content, the update-or-insert path and clearSearchHistory's deleteAll. The DAOs for immersive ads, reader chapters, long series and collections follow the same pattern. The ORM handle is being moved to a dedicated LiteOrmHelper singleton, so each of these call sites has to point there. Probably DatabaseManager is meant to stop exposing getLiteOrm once every caller is moved.

I am swapping the accessor in place rather than passing a LiteOrm into the DAO or caching it in a static field. The methods are static, and every other DAO in this change makes the same one-line swap. Resolving the handle on each call also keeps the current timing: if the ORM is not ready yet, getLiteOrm returns null, and each method's existing null guard still applies. I leave the guards as they are. getSearchHistory still returns null when the handle is null, and the update/insert and clear paths simply skip the write.

The other changed DAOs get the same swap. Further files probably still reference DatabaseManager.getInstance().getLiteOrm(), so I need a project-wide search before DatabaseManager's accessor can be dropped. The class needs an import of LiteOrmHelper, and the DatabaseManager import should go if nothing else in the file uses it. A test should check that saving a new record inserts it and saving an existing search content updates it instead of duplicating it. It should also check that clearSearchHistory empties the table, and that each call returns null or does nothing, without throwing, while the helper's getLiteOrm returns null.